FinishActivityTask's run method is cluttered. It copies the activity into a local with an odd name, reads a flag constant it never uses, and is badly indented. That makes a one-line job hard to read. The method should clearly check the activity and finish it, with behaviour unchanged.

Right now run() copies the activity field into a local named this$0. It also reads IntoGiftActivity.DEFAULT_FLAG into a final local that nothing uses. Then it passes the local to KotlinIntrinsics.checkNotNullParameter with the label "this$0" and calls finish() on it. The two statements that matter sit at column zero, out of line with the rest of the method. Neither the copy nor the unused constant does any work. I'll call the check and finish() on this.activity directly. I'll keep the null check and its "this$0" message text as they are, so a null activity fails in the same way as before. Dropping the local also leaves the android.app.Activity import unused, so that goes too.

Reading the constant now has no side effect I can point to beyond possibly triggering IntoGiftActivity's class initialisation, which should already have happened because the constructor takes an IntoGiftActivity. The other cleanups nearby rename similar this$0 locals and constructor arguments in the same spirit. A test should check that run() finishes the activity it was given, and that a null activity still fails the check with the "this$0" label.